Several static fields in GameConfig have names that do not match their use. The directory holding the plot map files is called fontDir. The integer that switches a GameBoard into stage mode, where reaching the danger row ends a stage, is called lines. The star threshold for unlocking the next stage is called fpsLimit, and the unlocked-stage count is called linesCleared. A reader has to trace each use to learn what a field means, which makes mistakes likely. Rename these fields to match their meaning, and keep behaviour the same.

Today GameConfig has fields like fontDir, lines, fpsLimit and linesCleared. Their names say nothing about how the code uses them. PlotMapLoader builds a path to "plot-N/mapM.tet" under fontDir. PlotScreen counts the entries in that plot directory to size its cells. StageClickListener compares saved progress against fpsLimit before opening the next plot. DownloadMapListener increments linesCleared as the count of unlocked stages. In the board tests, setting lines to 1 is what makes locking a piece at GameScreen.dangerRow end a stage. The root problem is naming alone, so I rename rather than restructure: fontDir becomes mapDir, lines becomes gameMode, fpsLimit becomes starsToUnlock, and linesCleared becomes unlockedStages. I am doing the same for the other misleading fields alongside these. Values and types stay as they are, so behaviour should not change. I am keeping the fields as plain statics rather than grouping them into a new holder class, so every change at a call site is a one-word swap.

Because these are public statics, every reference has to move in the same change or the build breaks. That covers PlotMapLoader and its doc comment, PlotScreen, StageClickListener, DownloadMapListener and its comment, and the tests: StartupTest, LevelPlayTest, MapDownloadTest and GameBoardTest. Other screens and the startup code that assigns these directories probably also refer to the old names, and I still need to check them. A full build is the real check.

In GameBoardTest, setUp and tearDown reset gameMode to 0 instead of lines. The two danger-row tests set gameMode to 1. loadGridReadsThePlotsTetMap saves mapDir, points it at a temp folder, and restores it in the finally block. The existing assertions should pass unchanged, and that is the evidence the rename kept behaviour the same.